The order progress details screen refers to its layout and a view ID through raw integer resource values, not named R references. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The screen should use named resource references so it keeps working and stays maintainable.

Right now OrderTabDetailsActivity returns the literal 2131492953 as its layout ID. In showError it also compares v.getId() against 2131297009 twice: once to choose the popup anchor, and once to build the last boolean passed to PopupHelper.showMenuPopup. Those numbers only hold while the generated R class happens to assign the same values. Any added or removed resource can shift them, and then the activity inflates the wrong layout, or the click check quietly fails and every popup anchors to binding.ivMore. The fix is to use R.layout.activity_order_progress_details and R.id.text_view18_3 so the compiler resolves them. The other files changing alongside probably need the same cleanup, since HomeActivity has similar literals for colors, mipmaps and layouts.

The comparison must stay exactly as it is, equality for the anchor and inequality for the flag, so that clicking text_view18_3 still anchors on itself and passes false. A test should check that the activity inflates the progress details layout, and that tapping text_view18_3 anchors the menu popup to that view, unlike a tap elsewhere.